The POI screens and the issue-publishing screen send their requests and analytics events through classes with short, unclear names: a parameter object built with calls like `a("token", …)`, and lifecycle calls like `com.c.a.b.a(TAG)` and `com.c.a.b.b(this)`. Nobody can tell which call means what, and mistakes are easy to make. Please move these screens to the readable async-http `RequestParams` and Umeng `MobclickAgent` APIs. Every request must still send the same keys and values, and page and session tracking must fire in the same order on pause and resume.

Right now this search activity builds its request parameters with an `ah` object. `loadTips` fills in token and keywords, and `locateTip` fills in token, id and keywords, all through `a(key, value)`. In `onPause` it calls `com.c.a.b.b(TAG)` and then `com.c.a.b.a(this)`. In `onResume` it calls `com.c.a.b.a(TAG)` and then `com.c.a.b.b(this)`. The names say nothing about purpose, and the same letter is overloaded. Only the argument type, a String tag or an Activity, decides which method actually runs. That is the real hazard when I rename them.

I read the pairs by argument type and position. Given a String, `b` ends the page and `a` starts it, which gives `onPageEnd(TAG)` and `onPageStart(TAG)`. Given the activity, `a` pauses the session and `b` resumes it, which gives `onPause(this)` and `onResume(this)`. I keep the order as it is: on pause the page ends before the session pauses, and on resume the page starts before the session resumes. For the parameters, the `ah.a` calls become `RequestParams.put` with the same keys. `IssuePublishActivity` already calls `put` on the same object for files and lists, which suggests that `a` and `put` are one family. I still need to confirm that `put` has overloads for every value type passed here, including `tip.getId()`, `page` and the boxed Doubles. I also need to check that the library classes resolve under their readable package names in the build. If they don't, every screen breaks together.

The same rewrite has to go through `PoiCategoryActivity`, `PoiSelectActivity`, `PoiSelectSearchActivity`, `PoiDetailActivity`, `IssuePublishActivity`, and probably other activities still using `ah` or `com.c.a.b`. A search for leftovers would catch them. Tests should check that each request carries exactly the same keys and values as before. They should also check that the analytics calls run in the right order on pause and resume, so a swapped overload gets caught.